Orders and saved delivery addresses each keep their own copy of the consignee's name, mobile, and province/city/county codes, with identical getters and setters. This duplication means any change to how recipient and region data is handled has to be made twice and can drift. Both should share one definition of these consignee fields, while each keeps behaving exactly as it does now.

Right now OrderList implements Serializable directly and declares persName, persMobile, province, city and county with plain getters and setters. DeliveryAddressEntity declares the same five fields the same way, and its setLocationData methods read province, city and county directly to build the area text. I'm pulling these into a shared abstract base, ConsigneeEntity, which implements Serializable and owns the fields and accessors. OrderList then extends it, drops its copies, and no longer needs the java.io.Serializable import. An interface wouldn't remove the repeated fields, and copying the code into a helper wouldn't either. Inheritance fits because both classes are plain data beans. OrderList has no other superclass, so it can take this one. It keeps its own serialVersionUID.

The getter and setter names stay the same, so callers of getPersName, setProvince and the others shouldn't notice. The fields are now private to the base, so DeliveryAddressEntity has to go through getProvince(), getCity() and getCounty(). Gson probably fills superclass fields as well, but I need to check how orders are parsed. Java serialization of objects written before this change would break, so I need to confirm nothing keeps serialized orders across app versions. A test should parse an order and an address and check that all five consignee values come through.